The logging calls in NaviServiceManager still use HmiLog's older method names: enter/exit for method tracing, plus debug and error. Other classes use yet another set of names for the same tracing. The project is settling on one naming scheme for HmiLog, with traceIn/traceOut for entry and exit and logDebug/logError for messages. This class should use that scheme so the codebase has one logging vocabulary and keeps building once the old names go. Every message, argument and return value must stay the same, and no behaviour may change.

NaviServiceManager logs in two ways. Almost every lifecycle and service method wraps its body in HmiLog.enter(...) and HmiLog.exit(...): request, getValue, the three start overloads, both stop overloads, both onEndNaviFinished variants, isAcceptable, the onActivity* callbacks and onAuthorizationExpired. Some of these calls pass no arguments, some pass the method's arguments, and a few pass a return value, such as exit("0") in getValue and exit(false) in isAcceptable. Apart from tracing, the class writes HmiLog.debug(TAG, ...) messages around the UUID handling in the two initialization paths, logs the bridge result when an event is sent, and calls HmiLog.error(TAG, message, e) when setRoutePointsFromParam throws.

The need is consistency, not a fault in this class. Another class, AbsState, already traces with traceIn/traceOut in place of logMethodStart/logMethodEnd, which did the same job as enter/exit under different names. The project is moving everything onto traceIn/traceOut for tracing and logDebug/logError for messages. Until this class uses those names it stays on the old vocabulary, and it stops compiling once the old entry points are removed from HmiLog.

I could instead keep enter/exit/debug/error in HmiLog as thin deprecated aliases and leave this class alone. But that keeps two names for each operation indefinitely, and the point of the work is a single set that readers and grep can rely on. The edit is mechanical and touches only call sites, so I'm renaming here directly rather than adding indirection. Each old call maps one-to-one: enter to traceIn, exit to traceOut, debug to logDebug, error to logError. Arguments and message strings stay exactly as they are, including the full-width space in "UUID null　Params notnull", so log output matches what anyone filtering logs expects.

The overloads are the part that needs care. traceIn must take no arguments as well as one or more objects, for example (context), (bundle, serviceListener) and (name, bundle). traceOut must take nothing, a String such as "0", and a boolean such as false. AbsState passes an Object[] to traceIn/traceOut, which suggests varargs signatures, but I still need to check in HmiLog that a bare false reaches traceOut through autoboxing, or through an explicit boolean overload, without becoming ambiguous. logError has to accept (String, String, Throwable) so the exception from the route-point handling is still recorded with its stack trace, and logDebug needs the (String, String) form.

Nothing else in the method bodies changes. getValue still returns "0", isAcceptable still returns false, and the event-sending path still returns true whatever the bridge returned. The stop paths, the delayed restart in onEndNaviFinished and the weak activity reference handling are all untouched. The same rename has to happen in every other class still calling the old names, and HmiLog itself has to provide the new methods. I'll search the project for the remaining enter(, exit(, debug( and error( calls on HmiLog, and for logMethodStart/logMethodEnd, so nothing is left behind.

To test this, the first check is that the project compiles with the old HmiLog names gone, which proves no stale callers remain. Beyond that, a test on the logger, or a captured log run, should confirm two things. First, traceIn/traceOut produce the same entry and exit records enter/exit did, including the logged return values of getValue and isAcceptable. Second, logDebug and logError write the same tag, message and throwable. A small check that getValue still returns "0" and isAcceptable still returns false confirms the tracing edits did not disturb the return statements beside them.